On the forgot-password screen, someone can request a verification code for one phone number, then change the number field and still reset the password using that code. The reset should only go through when the number matches the one the code was sent to. Also, when the code request fails, the failure reason should appear reliably without leaving the background request thread stuck.

Right now the send-code click checks the number against `phoneMatch` and starts a thread that requests an SMS. On success it sends message 2 to `handler`. On failure it calls `Looper.prepare()`, shows a Toast and then `Looper.loop()`. That loop never returns, so every failed request leaves a thread parked. I'll replace it with a message to `handler`, as the success path sends one: obtain a message from `handler` with `what = -1` and put the text "获取失败:" plus the server's `reason` into a Bundle under the key "reason". The Toast then shows on the main thread. I still need to confirm that `handleMessage` has a -1 case that reads that key and shows it. If it doesn't, I'll add one there.

The submit path compares `currentVerCode` with the code the user typed, but nothing ties the code to the number. I'll store the number in a new `verCodeTel` field at the moment the send request is made. On submit, after the code check passes, I'll compare `username` with it and show "手机号与获取验证码时不一致，请重新获取" if they differ. Calling `username.equals(verCodeTel)` copes with `verCodeTel` still being null, because it simply returns false. Requesting a new code overwrites the stored number, so the latest request always wins. A test should check three cases: a changed number is rejected even with the right code, a matching number goes on to the password comparison, and a failed request shows the reason text.